Two Javadoc comments are stacked above `kickMembers`. The one about taking a user off a mic seat, with a game room using its own route, describes `kickMicUser`, which currently has no doc. Each method should carry the comment that matches what it does, so IDE hints and readers aren't misled.

Right now `kickMembers` has two doc comments back to back. The first says it takes a user off a mic seat and that a game room uses its own route. The second says it returns the room's kick record from coven/live/kick/members. Only the last comment before a declaration counts as its Javadoc, so tooling shows the kick-record text for `kickMembers`. The mic-seat comment is orphaned. It clearly belongs to `kickMicUser`, which picks `KICK_OUT_USER_WHEAT_URL2` when `RoomDataModel`'s room type equals `RoomType.game` and otherwise uses `KICK_OUT_USER_WHEAT_URL`. That method has no comment of its own, so the misplaced one probably ended up there when methods were inserted or reordered.

The fix is to move the mic-seat comment down so it sits directly above `kickMicUser`. I'm not rewording either comment, because both already describe their method accurately. Deleting the stray comment would lose useful information about the game-room route. No behavior, signatures or requests change, so no other file needs touching and there's nothing new for a test to check.